On the maintenance work-order detail screen, pressing Back while the orange button reads "保养完成" (maintenance done) closes the screen, when it should reload the order the way it already does for "报修完成". Also, the two extra amount fields (mileage and labor cost) can stay visible in states where they should be hidden. This needs fixing so that Back and the amount display behave correctly.

Right now onBackPressed in MaintainDetailActivity checks whether bt_orange is visible and its trimmed text equals "报修完成". That is the repair wording. This is the maintenance screen, so the button probably never shows that text here. The condition therefore never matches, getDetail() is never called, and Back always falls through to super.onBackPressed(). I'm changing the compared string to "保养完成". I'm keeping the text comparison rather than switching to a status field, so this matches how the button labels are set elsewhere in the class.

In the per-state setup, the defaults block already hides ll_zj, the buttons and the arrow. But tv_mileage_amount0 and tv_labor_costs_amount0 aren't reset there, so a state that showed them can leave them visible after the next refresh. I'm hiding both in the defaults, and the states that need them turn them back on. A test should cover three things: Back on a "保养完成" order reloads and stays on the screen, Back in other states closes it, and those two fields are hidden in states that don't set them.